When the lock screen tests run one after another in the same process, the password store's database is left behind from earlier tests. State from one test leaks into the next, so results depend on run order. Each test should start with a clean password store, the way other static state is already reset between tests.

LockFixture's teardown already resets state that outlives a test. It clears one or more fields by reflection and handles their exceptions by wrapping them in IllegalStateException. It also nulls DismissActivity.currentInstance and sets Settings2 values back to defaults. One thing it does not reset is ScreenContentProvider, which keeps its database helper in a static field named "helper". Robolectric gives each test a fresh application context, but that static helper probably still points at the previous test's database. Passwords or other rows written earlier would then show up later, or writes would land in a stale database.

The simplest fix is to null that static field with Robolectric's ReflectionHelpers.setStaticField. The provider should then build a new helper against the current context on its next use. I still need to check that it creates the helper lazily when the field is null. I'm placing the reset next to the other static cleanups so the fixture handles it. I'm not adding a production reset method just for tests. A good test sets a password in one test and checks that a following test starts with none stored.